When a teacher runs a live quiz and the tablet is rotated mid-exam, the answers-progress screen is rebuilt. There is no check today that the answers already received are still counted and shown once that happens. If the rebuilt screen dropped them, for example by resetting its list or clearing the stored answers, the teacher would lose track of who has answered. The aim is a regression check that a student's answer received before the screen is rebuilt still appears with the same grade afterwards, and that the class's stored answers remain.

The existing toolkit jobs tests drive the flow from the classroom details screen through the question setup into a quiz, and check rows in the leaderboard RecyclerViews with the rows and await helpers. The last test in the file already checks ranked names, grades and times. None of them covers configuration changes. AnswersListProgressActivity is the screen that watches incoming answers. If it rebuilds its adapter from scratch, or resets or clears the answers node when created, a rotation mid-exam could wipe the visible progress or the stored data. I can't be sure which of these the activity does on a second onCreate, so a test is the right way to pin the behaviour down.

I could start the progress screen the same way the other tests do, by following the next helper. But recreate needs an ActivityController, so I take the intent that QuestionsListActivity fires through getNextStartedActivity and build the activity myself with Robolectric.buildActivity(...).setup(). That also means importing ActivityController. I poll for the intent with await because starting the exam may post its work asynchronously. After setup I call idle, then have Ada submit one answer with the answer helper and wait for the grade column to read "1/1".

Then I call progress.recreate(), idle again, and re-query through progress.get(), since the old instance is gone. The grade must still read "1/1", and valueAt on "answers/" plus the classroom's tkID must not be null, which shows the stored answers were not cleared. The edge cases I care about are the list briefly being empty after the rebuild, which await handles, and a duplicate row if the rebuilt screen re-reads answers on top of stale state. Comparing the whole list to a single "1/1" catches that.